In the track builder's start dialog, tapping one option and then another leaves both options marked as chosen. Start then runs whichever comes first in its fixed order, not the last one tapped. Start should always run the option the user last selected.

The start dialog uses setSingleChoiceItems with nothing preselected. Its click handler only sets the flag for the tapped item: isPlayCourse, mIsBuildCourseSelf, isRemovingTrack or mIsEditingTrack. It never clears the others. The Start button checks the flags in a fixed order (play, build, remove, edit), so the first true flag wins. A user who taps "Edit track" and then "Play game" gets play. That part happens to match. A user who taps "Play game" and then "Edit track" also gets play, even though the radio list shows edit. The UI and the action disagree.

The simplest fix is to reset all four flags to false at the top of the item click handler and then set the one for the tapped item. At most one flag is then true, and the order of the checks no longer matters. Pressing Start with nothing picked should still just restart, since the selected guard is left alone. I also need to update both comments to describe the new behaviour. A test should tap two options in a row, press Start, and check that the last one runs, for example a later edit overriding an earlier play.